In the channel state tracker, `setState` sanitizes the same `reason` string up to three times on each call. The work is repeated and invites the checks to drift apart. The reason should be cleaned once, with the same state, count and log behaviour as now.

Right now `setState` calls `sanitize(reason)` in the change-detection condition, again when it stores `lastReason` for a RECONNECTING transition, and a third time when it builds the log line. All three are meant to use the same cleaned text. Repeating the call wastes work, especially since this runs under `lock`, and it leaves room for one use site to drift later. I'll compute `cleanReason` once, before taking the lock. `sanitize` only reads its argument, so it doesn't need the lock, and moving it out shortens the critical section.

The log line still checks `reason.isEmpty()` on the raw string, not the cleaned one, so the empty-parenthesis behaviour stays as it is. Whether `sanitize` can turn a non-empty reason into an empty one is worth a look, but it's out of scope here. A test should check that repeated calls with the same state and reason add nothing to the log, that RECONNECTING increments `reconnectCount` and stores the sanitized reason, and that the log entry shows the sanitized text.